In the star dragon easter egg, reaching one of the leaf paragraphs at the end of a branch does not end the story. Leaves are paragraphs 9–16, 24–31 and 39–46. Instead of stopping on the chosen ending, playback appears to carry on into the neighbouring leaves, and from the last leaf of a branch into the root of the next branch. A player who picks a path should see only that path's ending, and then the story should close. The default configuration needs to express this, and its documentation should say how leaves end.

In defaultConfig, each Paragraph takes a translation key, a speed, a pause, a colour, a skippable flag, a list of choices and a final "next" value. Every leaf (p9–p16, p24–p31, p39–p46) currently has speed 18, no pause, not skippable, an empty choice list and null for next. The javadoc calls this "no next". Three roots at 2, 17 and 32 lead through their children and grandchildren to these leaves, and the tree shape itself is correct.

The trouble is what null probably means to the code that plays the story. The leaves sit back to back in the list, so if null means "continue to the following index", p9 flows into p10 and on through p16. From p16 it would go into p17, which is the root of branch c1b. The same happens from p31 into p32. Only p46, the last entry, would end, because nothing comes after it. That fits the symptom of a story that keeps going after the player's final choice. I still need to confirm the runner's exact fallback for null. The inner paragraphs with choices also pass null, and their flow is driven by the choices, so the fallback probably matters only when the choice list is empty.

I could change what null means in the runner so that a paragraph with no choices and a null next ends the story. But that rule would apply to every null-next paragraph in any config, including custom ones that may rely on moving to the next index. It is a wider behaviour change than the bug calls for. I could also add an explicit end flag to Paragraph, but that touches the record, its serialization and every constructor call. The next field already exists. A value that points outside the list, -1, states "stop here" using only data. So I will set next to -1 on all 24 leaves, including p46, so that every ending is declared the same way and none depends on its position in the list.

This depends on how the runner treats an out-of-range next. It has to see that -1 is negative, or beyond the list size, and end the story. It must not index into the list and throw, and it must not clamp -1 to 0 and restart. I need to check the lookup and any bounds handling there. If the config is also read from a file, the loader or validator must accept -1 and not reject it or turn it back into null. Existing saved configs will keep their nulls. Whether those should be migrated is a separate question, and this change only fixes the defaults.

The javadoc has to match the new behaviour. Instead of "no next", it will say that leaves use next -1, outside the list, so the story ends on them. The branch layout text stays as it is: offsets of 15 and leaf ranges 9–16, 24–31 and 39–46. The per-leaf comments grouping p9–p16, p24–p31 and p39–p46 also stay.

A test should walk one path from a root to a leaf, for example down to p9. It should then check that advancing from the leaf ends the story, and not show p10 or any branch root. It should do the same for the last leaf of a branch, p16 or p31, which are the cases that would otherwise cross into the next branch. A simple structural check is also worth having: every paragraph with an empty choice list in the default config has a next outside the list's bounds.